Reading the "property" attribute of an EditorLayout item fails when the layout has no properties set. This is the normal state for a freshly defined layout. The read should instead return an empty property map, the same as it already does for a Section with no properties, so that such layouts can be queried without error.

In EditorLayoutAttributeProvider, the loop over the items calls cur.getProperties() and then iterates properties.keySet(). It copies each entry into a JSONObject. A layout probably holds no property map at all until some are set, so getProperties() returns null and the loop throws a NullPointerException. I will guard the iteration so that a null map is treated as an empty key set. The JSONObject then stays empty and is still added to the result. I prefer this local guard to changing what getProperties() returns. That model code is outside this provider, and other callers may rely on its current behaviour. When properties are present, the output is unchanged.

The test in ItemTypeProvidersTest already checks that a Section's "property" attribute reads as an empty map. I will add the same assertion for the defect.editor EditorLayout in the project area. It should pin down that reading "property" on a layout with nothing set returns Collections.emptyMap() and does not throw.